Code that uses the coupon include layout reads its text view as `couponText`, but the binding class only exposes it as `coupon`. Those call sites won't compile. The binding should expose the existing view under that name as well, without renaming or breaking the `coupon` field.

Right now CouponIncludeBinding has three fields, `rootView`, `coupon` and `couponLayout`, and a private constructor that takes exactly those. The `bind` method looks up `coupon` by ID, and `couponLayout` is the root view itself. If `coupon` is missing it throws a NullPointerException naming the ID; otherwise it builds the binding. Callers ask for `couponText`, which doesn't exist. The layout has no separate view for that name, so I don't want a new lookup or a new ID. Renaming `coupon` would break whatever still reads the old name.

The simplest fit is a second final, non-null field that points at the same TextView. I'll add a constructor parameter for it and have `bind` pass `coupon` twice. I'll also add a short Javadoc saying it's the same view, matching the alias fields being added to the neighbouring bindings. There's no new failure path, because the alias only exists once `coupon` has been found. A test should inflate the layout and check that `couponText` and `coupon` are the identical instance.